The IM system-message screens decide what to do with each message by comparing its type to bare numbers such as 113, 118 and 122. Nothing in the code says what these numbers mean except scattered Chinese comments, and the same numbers appear in several fragments, an adapter and the notification service. That makes the code hard to read and easy to break when a type is added or changed. I want every message-type check to refer to the type by a meaningful name. Routing, titles, refresh behaviour and notifications should all stay exactly as they are today.

In this fragment the item click handler treats type 118 as a homework message: it marks it read and opens HomeworkNotificationActivity. It treats 122 as a friend request. The title logic maps 113 to "课程动态". The refresh path starts from the first item's idx unless that item is type 122, in which case it starts from 0. The accept-button click only acts on 122 items whose FriendMsg status is "ADD". None of these literals says what it is. The same values are repeated in IMSystemMsg2Fragment, IMEvaluationMsgFragment, IMSystemMsgAdapter and NotifyIMService, so the meaning of 122 is effectively defined in several places at once.

I'll replace each literal with a named message-type constant on ImDbI, since the database interface is where the meaning of t belongs. That gives 118 → MT_HOMEWORK_NOTIFY, 122 → MT_FRIEND_NOTIFY and 113 → MT_COURSE_FORBIDDEN. I could add private constants in each class instead, but that would just copy the numbers into more places. The only real risk is a constant whose value differs from the literal it replaces, so I'll check each value against the number it stands for. That matters most for 122, because it is used for the FriendMsg casts and for the idx skip. I also need to confirm that ImDbI is imported wherever it is now used; the adapter, at least, needs a new import.

The same sweep covers the other classes. That includes 125/126 for evaluation, 114/115/116 for course invitation, transfer and review, and the notify-service types such as 101, 0, 2, 3, 4, 10, 20, 110, 117 and 119. A test should confirm that behaviour is unchanged. A type-122 message should still open the friend flow and be skipped when computing the refresh idx. A type-118 message should still open the homework screen. A type-113 message should still get the "课程动态" title. The notification whitelist should still cover the same set of types.